Typing an impossible date such as "31.02.2024" in the date field is quietly turned into a real but different date, the last day of February, and sent to the server. Dotted dates that don't exist on the calendar should be rejected, not silently changed.

String.toServerDate tries ISO_LOCAL_DATE, then the patterns "d.M.uuuu" and "dd.MM.uuuu", and emits ISO yyyy-MM-dd from whichever parses. A formatter from ofPattern uses the SMART resolver style by default. SMART checks day-of-month only against 1–31, so a day that is too large for its month is clamped to the month's last day instead of failing. That means 30.02.2024 or 31.04.2024 succeed and produce a date the user never entered. ISO_LOCAL_DATE is already strict, so only the dotted patterns need fixing.

I'm switching both dotted formatters to ResolverStyle.STRICT. This works because the patterns use uuuu (proleptic year). With yyyy, STRICT would reject every input for lack of an era, so the year letter must stay as it is. Rejected input then reaches whatever the function does after every formatter fails, which still needs a look. Tests should check that "5.3.2024" gives "2024-03-05", that "29.02.2024" is accepted, and that "29.02.2023" and "31.04.2024" no longer map to a clamped date.